In ArtistDynamicFragment, the boolean that records whether a non-empty "queryUserID" argument was passed is named flagU0. The name says nothing about what it means, and it sits next to flagU, which is unrelated. That makes the back-button visibility logic hard to follow and easy to confuse. The field should be given a name that describes what it tracks, with no change in behaviour.

Right now flagU0 starts as false. It becomes true only when arguments carry a non-empty "queryUserID", and in that case creatorId is also set from the argument. Its one visible use is choosing whether btnTitleBack is VISIBLE or GONE. A few lines later flagU is set to true unconditionally, so the two names look like siblings even though one is about the query user and the other is not. The comment above the check already explains the meaning in words and names flagU0. I want the field name to carry that meaning itself, so I'm renaming it to hasQueryUserId. I'm not folding it into a check on creatorId. Other code may assign creatorId later, so deriving visibility from it could quietly change when the back button shows.

This is a pure rename. The TextUtils.isEmpty check, the default of false and the visibility expression all stay the same. I also need to update the comment that mentions the old name. Because the field is private, its uses should all be inside this class, but I should still search the file for any other flagU0 references outside this setup block. A test, if one exists, should check that btnTitleBack is visible when a non-empty queryUserID is passed, and gone when the argument is missing or empty.